Saved connection settings get corrupted when a field holds characters that take more than one byte in the platform encoding, such as accented letters in a password or hostname. Stored records end up truncated, so reloading the form later brings back wrong values. Every field should be saved byte-for-byte and read back exactly as typed.

Right now ConnectionForm writes each setting to the record store by passing the field's getBytes() array together with the String's length() as the byte count. length() counts chars, not bytes. For plain ASCII the two happen to match, but any character that encodes to several bytes makes the array longer than length(). setRecord then stores only the leading portion of the bytes and cuts the value mid-character. The same mismatch is repeated for all seven records: displayNumber, hostname, password, username, proxyUsername, proxyPassword and useProxy.

The fix is to pass the encoded array's own length as the count. I'll keep it as small as the existing one-line calls and use getBytes().length for each. That encodes twice per field, which is trivial for a settings save. Pulling each array into a local would be tidier but would bloat seven simple lines. Empty fields still produce a zero-length record, same as before. The reading side probably rebuilds each String from the full record bytes, and that still needs a look to make sure it decodes with the same default encoding. A test should save values containing non-ASCII characters in every field, reopen the store, and check that each one comes back unchanged and untruncated.